The foreground-info updater class qq7 still types its collaborators as the opaque m85 and wq7. Elsewhere the work processor and task executor now use their real names, so this class should match. That keeps the wiring readable and type-consistent across the WorkManager setup code.

Right now qq7, tagged "WMFgUpdater", holds a field b of type m85 and a field a of type wq7, both set from its constructor next to the AlarmRecordStore kept in c. In the setup code in TermStatsKt.buildWorkDatabase, the task executor is now built as a WorkManagerTaskExecutor and the processor as a Processor, and the serial executor comes from getSerialTaskExecutor() rather than the raw field. If qq7 still asks for m85 and wq7, its signature no longer matches the objects the rest of the startup wiring passes around. So I'm retyping the two fields and the constructor parameters to Processor and WorkManagerTaskExecutor and importing both.

I'm leaving the parameter names executor and config and the field letters as they are. Renaming them would touch every use in the class for no change in behaviour. The assignments stay the same. Whoever constructs qq7 still needs checking so that it passes the renamed types. The same goes for any code reaching into qq7.a for the serial executor, which should probably move to the getter. This is a compile-level fix. A test only needs to confirm that qq7 can be built from the Processor and WorkManagerTaskExecutor that the setup code creates.